Several screens that bind their views with ButterKnife (the teenager-mode, password, Alipay binding, coin and share screens) refer to view ids that the id holder in R2 does not define, so those screens fail to compile. Every id they bind should exist in R2 with a unique value, so the modules build and each binding points at a distinct view.

The id holder in R2 is a list of static final int fields set from literals, and ButterKnife annotations need these compile-time constants. The comment on zoom warns that inserting a value that sorts earlier would shift every value after it. The missing ids include alipay_bind_ll, the pw1_txt through pw4_txt fields, qr_code_imgV, teenager_title and type_ll. Each reference to one of them is an unresolved symbol today. I give them values that continue from the highest one in the class, which the new comment records as 11379, rather than fitting them into alphabetical slots. That keeps every existing value where it is.

The edge case is a collision. Each value has to stay unique among the ids, and I still need to check that nothing else in R2 already uses a value in the range 11380 to 11402. I also need to check that the layouts really declare views with these names. A compile of the binding screens is the real test, plus a check that no two id fields share a value.